The register screen's country fallback, used when no country code is held or saved, reads a different pair of country fields than the ones the detection step fills in. The detected country probably never shows up there. The language selector's field and method names are also scattered and inconsistent. Register should fall back to the same current country the rest of the app uses, under one consistent set of names.

In Register, when resultCode is null and the saved "resultCode" is empty, the code falls back to LanguageSelector.defaultCountryCode. resultName falls back the same way to defaultCountryName. ScoreStatic.initCountryInfo writes the detected country into LanguageSelector.countryCode and countryName instead. So the register fallback probably ignores detection and always shows the plain default. The surrounding names, languageCode, currencySymbol, getLanguageCurs and currentLanguageEnum, also don't say what they hold.

I'm moving LanguageSelector to one "selected" vocabulary: selectedCountryCode and selectedCountryName, selectedScript, selectedCurrencySymbol, getLanguageNames, getSelectedLanguage and getCountryNameByCode. Register reads the same pair that initCountryInfo writes. Per its doc comment, those fields keep their previous values when detection fails, so the language-default behaviour should still hold. Whether that previous value really is the language default still needs a look. Every caller has to be renamed along with this: ScoreStatic, the analytics event, the match URLs, the privacy link, the recharge price, the language dialogs, the login screen, the captcha dialog, the league use case and the personal-data view. A test should show that with nothing saved, Register shows the country that initCountryInfo set, and that an empty saved name still falls back.